Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 21, 28 and 15. It is hard to tell which Android release each one means. Every check should name the Android version it targets, with no change in behavior, so the gates are easier to read and review.

In PushService, two places compare SDK_INT against a bare 26. One is where the service restarts itself and picks startForegroundService over the older path. The other is showNotification, which builds a Notification.Builder with channelId. Both mean Oreo, but only the Chinese comment about 8.0 says so. The same pattern shows up elsewhere. MainActivity and VersionMainService use 26. GrxxActivity and SplashActivity use 23 for runtime permissions. WebLiuLanActivity and SplashActivity use 21. SplashActivity uses 28 for cutout mode, and WebLiuLanActivity uses 15 for intent.selector.

I'll swap each literal for its Build.VERSION_CODES constant: O, M, LOLLIPOP, P and ICE_CREAM_SANDWICH_MR1. Those constants are compile-time values equal to the same API levels, and I'll keep every >= comparison as it is. Nothing about behavior should change, so the main check is that each constant maps to exactly the number it replaces. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. I won't add a shared helper, because the constants already make each check clear. There's no new logic to test. It's enough that the build compiles and lint accepts the version gates.